The authentication screen has a slider that advances on a timer, and that timer keeps running after the screen is destroyed. It should stop along with the screen so nothing fires into a dead activity, and a test should hold that in place.

The authentication screen starts a repeating timer for its slider, and the activity keeps it in a field named `timer`. As far as I can tell, nothing cancels it when the activity goes away, so it probably keeps ticking and holds the activity after destroy. The fix belongs in the activity's teardown. Tying it to `onDestroy` matches the lifecycle step the test drives. I also need to handle the case where the timer has not been created yet, so teardown must not assume it is non-null.

For the test, I extend the existing authentication test. I build a second `AuthenticationScreenActivity` through an `ActivityController` and set it up, then wait until its `timer` is set, since it may be created asynchronously. I destroy the controller and assert that the timer reports cancelled through a `TestSupport.cancelled` helper. That helper still has to be written to inspect a timer's cancelled state, which `Timer` does not expose publicly, so it probably needs reflection.